The onboarding screens call padding helpers on ComposeCallSite under names it does not provide yet: symmetric padding, four-sided padding, and padding from scaffold PaddingValues. Those call sites do not resolve. Each name should apply the matching padding so the onboarding header and screen lay out correctly.

ComposeCallSite already has the padding helpers: paddingSymmetric for horizontal and vertical padding, padding for start, top, end and bottom, and applyPadding for a PaddingValues. Right now it ends with topInset. The onboarding header and screen call it as paddingHorizontal, paddingOf and withCallbacks, and none of those exist here. The names do not describe what the calls do, and withCallbacks in particular is unclear, but the callers are fixed on them. So the simplest fix is to add thin @JvmStatic forwarders with the same parameter lists, each returning Modifier2. I won't copy the padding logic, so there stays one implementation per kind of padding. I'm doing the same thing elsewhere: a padding alias in ModifierExtensions, a button alias for Scaffold in ResourceLoader, and a weighted spacer in SpacerFactory.

Edge cases: the defaults mask has to pass through untouched so unset sides keep their default values. paddingHorizontal also takes vertical and must forward it, not drop it. A test should check that each alias gives the same Modifier2 as the helper it wraps for the same arguments, including defaults.